Every fragment that themes its toolbar re-parses the school's font color string with its own call into the colour parser. This repeated parsing is scattered and error-prone. The facilities list and feedback screens should use one shared, already-parsed font color for the toolbar title and back arrow, so theming stays consistent.

Right now the facilities list fragment, like the feedback fragment, calls Color.parseColor(school.color_codes.font_color) twice in onViewCreated: once to tint toolbar_title and once for back_navigation's color filter. Each screen repeats that parse, and each needs its own android.graphics.Color import. Since both fragments extend BaseFragment and already get school and the toolbar views from there, the parsed value can probably live there as well, as a fontColor field. Then each fragment just passes fontColor to setTextColor and setColorFilter.

I need to check that BaseFragment fills fontColor before initToolBar runs, or at least before these calls. It should also handle a missing or malformed font_color the same way in every fragment. After this change the Color import is no longer used in either fragment, so I drop it. Other fragments still parsing inline should probably get the same treatment. A test should confirm that the title and back arrow get exactly the school's font color.